The field that remembers the last live-stream URL whose status fetch failed is called lastHtml, and the check against it is called isDifferentHtml. Both names suggest page content is stored, when the value is actually a URL. This makes the skip-refetch logic hard to follow and easy to misuse. I want names that say what is stored and what is checked, with no change in behaviour. State that was saved before the rename must still restore correctly after it.

Today lastHtml is a volatile String on the activity. It is written by TrackMetadataListener.onError, only when the error code is ERROR_HTTP or ERROR_NOT_STATUS_PAGE, and by the restore from saved instance state; other errors are dropped. isDifferentHtml(url) returns false for a null URL or one equal to lastHtml. For a live stream, that result decides whether a new TrackMetadataListener fetch starts. The value is saved and restored under the bundle key "LastBad7Html". So the field holds a failed URL, and the "Html" names are just misleading.

I am renaming the field to lastFailedUrl and the method to differsFromLastFailedUrl, keeping them as they are otherwise. The listener writes the field directly from another class, so its assignment and its comment have to change too. I am deliberately leaving the bundle key string "LastBad7Html" unchanged, even though it is unclear and carries the old naming. Changing it would make a restore after process death read null, so a URL that already failed would be fetched again. The doc comment on the method already describes the failed-URL meaning and can stay. One call site, after showDialog(DIALOG_TRACK_INFO), calls the check and ignores the result. I am only renaming it here, and it still needs a separate look.

Tests should show that behaviour is unchanged. After ERROR_HTTP or ERROR_NOT_STATUS_PAGE, the same URL is no longer reported as different. Other error codes leave the field alone. A null URL yields false. Saving and restoring the instance state keeps the stored URL under the same key.